An UPDATE whose ref has a path, or a filter on its target, or whose where clause uses a path expression, does not hit the intended rows. The statement is written against the entity named by the ref's first segment, and only the where clause is applied. Updates should touch exactly the rows that the ref and the where select together, the same way DELETE already does.

Right now UpdateStatementBuilder looks up the entity from `update.ref().firstSegment()`. For a path ref such as Books → author, that picks the root entity instead of the target, so the table name, the SQL mapping and the alias resolver are all wrong. The builder then renders only `update.where()`. A filter on the ref segment is dropped, and so is any restriction the path implies, which means the update reaches far more rows than it should. Since the comment says a missing where "touches every row", this is a real over-update. I resolve the target with `CdsModelUtils.entity` on the whole ref.

For the WHERE, DeleteStatementBuilder already does what I need. I am turning its private `where()` into a static `where(entity, ref, where)`. For a single-segment ref with no path in the where, it ANDs the segment filter with the where. Otherwise it falls back to `keysIn`, which builds a key-IN-subquery over the ref and where. Reusing it keeps DELETE and UPDATE consistent and avoids a second copy. A filter-only ref with no where should now produce a WHERE.

Tests should cover:
- a path ref
- a filtered single-segment ref
- a where containing a path expression
- compound keys in the IN list

The parameter order should also be checked, since the setters' parameters come before those of the subquery.